The Android client carries a lot of small warnings from the IDE's inspections. There are redundant casts on findViewById results and on LayoutParams weights, temporaries that are assigned once and then copied into a field, Date objects created only to read the current time, and in Hints a date string computed and never used, along with its imports. None of this changes behaviour, but it clutters the code and hides real warnings. Clear these spots in CrosswordActivity and the related classes so the inspections come up clean. Behaviour must stay exactly the same.

In CrosswordActivity's setup, the code reads the "issue" extra into a local int named issue_i, which shadows the field, and a few lines later assigns it with this.issue_i = issue_i. The shadowing is what the inspection flags, and it invites the mistake of forgetting the copy. Writing straight into the field gives the same result. Nothing between the read and the copy uses the local except that assignment, since the only lines in between read cw_id and issue_screen, and the title is set from cw_id_i and issue_screen after the copy. Later code that reads issue_i will still see the field, so the order of operations holds.

The two click-counter blocks, for Yandex and AdMob, each build a Date only to call getTime() on it. I'll inline that as new Date().getTime() and keep the Date type. Switching to System.currentTimeMillis() is tempting, but it adds nothing here. Keeping Date also means the java.util.Date import stays needed in this file. The comparisons against 1000 * 60 * 60 * 24 and the count checks stay exactly as they are. I'm not touching the reset logic at all.

The (float) 1 weight cast can go, because the int literal widens to float when it is passed into the LinearLayout.LayoutParams constructor. The (LinearLayout) cast on getActionView().findViewById(R.id.llHints) is also redundant, because findViewById is generic on current SDKs and infers the type from the target. SettingsActivity's llmain lookup gets the same fix. I should make sure compileSdk is 26 or higher, or these calls won't compile without the cast. Other lookups across the project probably have the same pattern and are worth a sweep.

CwDBHelper has the same temporary-then-copy pattern in both XML formats. In the old format the keyword tag carries its own issue, and in the new one the keywords tag carries issue_id, cw_width and cw_height. I'll parse straight into issue_i, cw_width_i and cw_height_i. In the old-format branch the local cw_width is still assigned to cw_width_i, so cw_width may be used later in that block and needs a look before I touch it. In Hints, the constructor builds a "today" string with SimpleDateFormat and never uses it. I'll remove it along with the SimpleDateFormat, Date and Locale imports, after checking that nothing else in Hints needs them.

There is no new logic to test. The check is that the project compiles, the inspections are quieter, and the behaviour is unchanged. Opening a crossword should still show the title as "# " plus cw_id + 1, then the issue label and issue_screen. Importing both XML formats should still fill the same issue and size values. The ad click counters should still reset only after more than a day has passed.